Schedule and countdown labels draw on string constants whose names do not match their text. "Starts: " lives in sellerNameLabel, "Ends: " in ruleOptions, and "Ended" in mergeEndMessage. That makes the UI strings hard to maintain and easy to misuse. Each place should use a constant named for what it shows, and the misnamed leftovers should go away.

The status method in Schedule returns UiStrings.mergeEndMessage ("Ended") once currentTime has reached endTime. describe() builds its prefixes from sellerNameLabel ("Starts: ") and ruleOptions ("Ends: "). The text comes out right, but the names point at unrelated features. CardScreen reuses the same two for its firstCount and secondCount prefixes. I plan to switch these call sites to alreadyEndedLabel, beginLabel2 and endLabel and then delete the misnamed fields from UiStrings. Keeping the old fields as aliases is the other option, but it would leave the confusion in place.

The same cleanup reaches countdownMessage, equipmentUsedMessage, percentIgnoreLabel, mapLabel, modeLabel, fireLabel and silverPrefix. Their callers in LoginScreen, GameScreen, BattleScreen and RepairDialog move to better-named constants. I still need to check what text the new constants hold, because it may not match the old values. The logic in Schedule stays as it is; only the labels change. A test should check that describe() still prefixes the start and end times when they are non-negative, and that the status reads as ended once currentTime is at or past endTime.